Calls to CommonUtils emptiness checks on string arguments carry explicit (Object) casts in HttpUploader and several other classes. This makes the code noisy, and it may route strings to a general overload rather than a string-specific one. The checks should be called directly on the String values.

In HttpUploader, the field-name choice casts fieldNamePrefix to Object before calling CommonUtils.isEmpty, and the User-Agent check casts userAgent before isNotEmpty. The same pattern shows up in UserInfo, DeviceIds, ConfirmDialog, StringCodec and FileDownloadThread. The casts probably exist to resolve an overload ambiguity in CommonUtils, or they are leftovers. Either way, they pin the call to the Object overload when the argument is plainly a String. I'll drop the casts everywhere so the compiler picks the most specific overload.

I still need to check that CommonUtils has String (or CharSequence) overloads, that none of them are ambiguous without the cast, and that the String version treats null and "" the same way the Object version did. Otherwise, for example, an empty fieldNamePrefix could stop falling back to the file name. A test should pin down three things: a null or empty prefix yields the file name plus the index, a non-empty prefix is used as given, and an empty userAgent adds no User-Agent1 header.